The view classes for the answer card and the report reach their layouts, view ids, drawables, theme attributes, strings and dimensions through per-category wrapper classes such as ResourceIds.Layout, ResourceIds.Id, ResourceIds.Drawable and ResourceIds.Attr, and in places through a separate AppResources2 holder. This is inconsistent with ordinary Android resource access. It spreads several import lines across every file and makes the code harder to read and keep in sync. These views should refer to their resources the standard way, with no change to what they inflate, which view ids they look up, or how they are themed.

AnswerItem inflates view_answer_item, finds btn_answer, and picks a button drawable and a text colour attribute when it applies its state. Each lookup goes through Layout, Id, Drawable or Attr, which it imports from unnamed.ResourceIds. For the objective path, status 1 means answered and status 0 means not answered. Any other status gets the cannot-answer look, and every branch switches to the marked drawable when isMarked() is true. The subjective path checks the score against StatusCodes in order: isStateTen, isStateEleven, isStateOne, isStateNone, and a half-score fallback. The text colour defaults to text_answer_answered, and only the first two branches override it. Both paths end in the same call: getThemePlugin().b(answerText, drawable).a(answerText, colour).

The trouble is not what the code does but how it names things. Four nested holder classes cover what R.layout, R.id, R.drawable and R.attr already give in one import. Sibling views such as CapacityListItem, ChapterPanel and CapacityPanel have the same pattern, and OperateFileActivity uses an AppResources2 holder instead. So I want to move all of them to unnamed.R together, not just this one file. Otherwise the codebase ends up with two ways of writing the same thing.

I considered keeping ResourceIds and making its members point at R. That adds a layer with no gain, and it keeps the awkward case where String is both a holder name and a core Java type. CapacityPanel already has to write ResourceIds.String in full to get around that clash. Moving straight to R.* removes that problem and cuts four imports down to one. I keep each name exactly as it is, so view_answer_item stays view_answer_item and answer_btn_half_marked stays answer_btn_half_marked. The change is purely mechanical.

The risk is picking the wrong R member for a name. Drawable names must become R.drawable and attr names must become R.attr. If I mixed them up, the code would probably still compile, because both are plain ints. The theme plugin would then fail to resolve the value at runtime, or apply the wrong style. So every Drawable.x should become R.drawable.x and every Attr.y should become R.attr.y, keeping the same name. I also need unnamed.R to really declare every name these files use, including view_answer_item, btn_answer, the answer_btn_* variants and the text_answer_* attributes. The other files add more, such as essay_view_capacity_panel, desc_capacity_change and report_section_margin_v. The compiler will catch any name that is missing. In CapacityPanel, the bare ResourceIds import goes away together with its nested ones.

Other code may still import ResourceIds or AppResources2. After these files are converted, I need to check whether any references remain. If none do, the holders can go. If some do, they stay until those callers move as well. The branching logic in applyObjectiveState and applySubjectiveState is not touched. The click forwarding set up in init, which reads the listener at click time, is not touched either.

For tests, I would cover the mapping from state to drawable and attr on AnswerItem. Status 1, 0 and something else like 2 should each be checked, marked and unmarked. For subjective states, a score should hit each StatusCodes branch, including the half-score fallback. Each case should confirm that the plugin receives the expected R.drawable and R.attr values, and that text_answer_answered stays the default for the right, wrong and half branches. A simple inflation test for each converted view would also confirm that the layout and id lookups still resolve, so no findViewById call returns null.